Some competition screens grow every time the same data arrives again, which happens when a new view receives an answer it already had. The scorers ranking lists each scorer twice, the calendar's match day stacks another sticky header and another ad view, and the accumulated table probably gains an extra header row and ad view. Each screen should look the same however many times an identical answer reaches it: the full list once, one header, one ad view. The competition screen tests should lock this in so the duplication cannot come back.

Today these screens treat every emission as something to add, not as the whole state. In `ScorersFragment` the observer on `scorerResponse` appends each scorer to `listOfItems` without clearing it. It then inserts banners and hands the whole list to the adapter, so a second identical emission doubles the ranking. In `MatchDayFragment`, every response calls `addItemDecoration` with a new `HeaderItemDecoration` and then `showBannerAd()`, which builds a new `AdView` each time. A repeated answer therefore leaves two header decorations and two banners in `llMatchDay`. The accumulated standings test expects one header row and one ad view after a repeat. That screen probably has the same append-and-add pattern, and it still needs a look.

The root cause is the same on all three screens. LiveData redelivers the last value whenever a new view starts observing, and `setValue` with an equal value notifies observers again. The fragments assume they will only ever see one answer. The fix in each fragment is to rebuild from the latest emission and make the one-off parts idempotent per view. The scorers observer should start from a fresh `listOfItems` and reset `lastIndexAd`. The match day should remove the earlier decoration before adding one that checks the new list, and it should guard the banner with a flag that is reset in `onViewCreated`, so a new view still gets its banner.

I am rebuilding, not deduplicating by id. Every emission is the complete ranking or schedule, so keeping old entries only adds a merge rule that nothing needs. For the decoration I replace it instead of skipping it. The lambda closes over that response's `list`, so an old decoration would keep checking stale positions. Removing index 0 assumes nothing else adds decorations to `rvMatchDay`, and that is worth keeping in mind. The ad flag has to be per view, not per fragment. A fragment whose view is recreated gets a fresh `llMatchDay` without a banner, and a flag set only once would leave it empty.

For the tests I want to reach each fragment's own ViewModel. `ScheduleViewModel` is obtained with `by viewModels()` inside `MatchDayFragment`, so I need the child fragment itself, not only its list. I will split the current `matchDayList()` helper: a `matchDay()` that returns the fragment in `flMatchDay`, and `matchDayList()` on top of it. A small `ViewGroup.adViews()` that counts `AdView` children will replace the `any { it is AdView }` check, because presence is no longer enough and the count is what matters. For scorers and accumulated standings I will keep the fragment from `resumed<…>()` rather than only its view, so `ViewModelProvider(fragment)` can give me `ScorerViewModel` and `TeamPositionViewModel`.

The assertions should re-set each LiveData to its current value and check the same numbers as before. The scorer list stays at 13 rows, banners included. The accumulated table stays at 7 rows with one ad view in `llAccumulatedPositionsGB`. The match day keeps `itemDecorationCount` at 1 and one `AdView` in `llMatchDay`. Re-assigning the value on the main thread within the Robolectric test is enough to trigger the observer synchronously, so no extra waiting is needed.

Other screens need the same treatment. `MatchesGroupedByCompetitionFragment` calls `showBannerAd()` on every emission without a client banner, so its `addAlreadyAdded` flag should be set after the AdMob banner too, and reset when the view is created. That flow gets its own test in the today-matches tests.